The Java response and variables adapters in the GraphQL adapter package do not declare the checked IOException that their reading and writing can raise. Their fromJson and toJson methods call into JsonReader and JsonWriter, and Java probably rejects the unreported checked exception, so the adapters either fail to compile or hide I/O failures. Each adapter's fromJson and toJson should declare IOException so read and write errors reach the caller. This covers GetAvailableCashierToReopenQuery's nested Data, Data1 and GetAvailableCashierToReopen adapters and the sibling query and mutation variables adapters.

In GetAvailableCashierToReopenQuery_ResponseAdapter, the nested adapters for Data, Data1 and GetAvailableCashierToReopen each override fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value) with no throws clause. The bodies start with Intrinsics.checkNotNullParameter calls and then work through the reader or writer. JsonReader and JsonWriter operations probably declare IOException, as the write side does in the variables adapters: writer.name and Adapters.StringAdapter.toJson. Java treats that exception as checked, so these methods either do not compile or would need to swallow failures that belong to the caller.

The fix I want is to add throws IOException to every fromJson and toJson override, and to import java.io.IOException in each file. I could wrap the reader and writer calls in try/catch and rethrow an unchecked exception. That would keep the signatures unchanged, but it would change the exception type callers see and add noise to every body. An overriding method can only widen its throws clause to IOException if the Adapter interface method allows it. The Adapter contract probably declares it, and I need to confirm that before relying on it. Declaring it keeps the signature aligned with the interface instead of fighting it.

The same treatment applies to the sibling variables adapters: GetStoreQuery, GetUsersQuery, GetRefundsQuery, GetRegisteredCashiersQuery, GetRegisterCashierByUserIdQuery, GetUserTimeCardsQuery, GetUserTimeCardsByModelQuery and ReconfirmationDetailsABGOMutation. Their fromJson always throws IllegalStateException("Input type used in output position"). Declaring IOException there does not change that behaviour, but it keeps the pair of overrides uniform. Other adapters in the package probably need the same treatment. Any Java code that calls these methods directly will now have to catch or propagate IOException, so those call sites still need a look. Calls through the Kotlin runtime are unaffected, since Kotlin does not enforce checked exceptions.

The first check is that the package compiles cleanly. Beyond that, a test should run a JSON response through the GetAvailableCashierToReopenQuery Data adapter and back through toJson, and confirm the round-trip values are unchanged. Another test should show that an IOException raised by a failing reader or writer reaches the caller unchanged, not wrapped. For a variables adapter, fromJson must still throw IllegalStateException with the same message, and toJson must still write storeId first, or userTimeCard for GetUserTimeCardsByModelQuery.